The full-screen ad callbacks each name their reference to the load callback differently: `parent` in one class, `loader` in another. The `loadInterstitialAd` parameter is just `b`. These names make the ad-reload flow harder to follow. The names should consistently say what each thing is.

`AdxFullScreenCallback` keeps the `InterstitialAdManager.AdxLoadCallback` it was built from in a public field called `parent`. After the countdown timer restarts, it reads `parent.context` to hand to `InterstitialAdManager.loadInterstitialAd`. The name `parent` suggests inheritance or containment. What the field actually holds is the load callback that created this full-screen callback. Its sibling `AdxInterstitialCallback` names the same kind of field `loader`, even though that class's constructor parameter is already `loadCallback`. In `loadInterstitialAd` the context parameter is just `b`.

I'll rename both fields and the constructor parameter to `loadCallback`, and rename `b` to `context`. This is a pure rename, so behaviour doesn't change. The fields are public, though, so I need to search the rest of the project for any other reads of `parent` or `loader` on these classes and update them too. The build compiling is the main check. No new test is needed beyond confirming the reload still receives the same context.